API responses that contain non-ASCII text, such as accented names or emoji in question text, come back garbled. The response body is decoded with the platform's default charset, and a multi-byte character can be split across read chunks. Responses should decode correctly as UTF-8.

Right now getASCIIContentFromEntity reads the entity stream in 4096-byte chunks. It turns each chunk into a String on its own with new String(b, 0, n), which uses the platform default charset, and appends it to a StringBuffer. This fails in two ways. The charset is whatever the device defaults to, not the response's encoding. And a multi-byte UTF-8 sequence that straddles a chunk boundary gets decoded as two broken halves. Changing only the charset in that per-chunk new String call fixes the first problem but not the second. So I will gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8").

The same helper is copied into many API classes, including AutoLogging, InterviewDelete, Jobs, Interviews and the V2 classes. Each copy needs the same fix, and any remaining copies still need a check. A test should feed a multi-byte character placed across the 4096-byte boundary and confirm it round-trips intact.